When a second video is played on the home video detail screen, playback can fail or crash. The player view may still be attached to the container it was placed in for the previous video. Each video picked in the detail screen should play in the container cleanly, however many times the user switches videos.

In HVideoDetailActivity, play binds the new VideoBean to the view model and to coverVideoView. It then hands playerManager.startPlayback the cover view and flVideoContainer. The player instance in playerManager is shared and is put into the container on every call. On the first call it has no parent, so that works. On a later call it probably still sits in the container from the previous video. Adding a view that already has a parent throws in Android, so the player must be detached first.

The simplest fix is inside play itself. Before startPlayback, I take playerManager.player's parent as a ViewGroup and remove the player from it. The safe cast keeps the first call, where there is no parent, a no-op. I could move the detaching into startPlayback, but other callers may depend on its current behaviour and I'd need to check them first. A test should open the detail screen, play one video, then play another. It should assert that no exception is thrown and that the player ends up in flVideoContainer.